The API-33 media permission arrays on the start activities are annotated with an unclearly named `zf4` annotation imported from the shimmer package. Lint and readers cannot tell that these arrays need API 33. Mark them with the standard AndroidX API-level annotation instead.

Right now `mediaPermissions` in xray_StartOneActivityBody carries `@zf4(api = 33)`, imported from com.facebook.shimmer, next to the READ_EXTERNAL_STORAGE array. The same pattern appears in NormalStartOneActivity, whose comment says getPermissions picks one set by SDK_INT. The `api = 33` argument suggests `zf4` is meant as a RequiresApi-style marker. Its name hides that, though, and I'm not sure lint treats it as an API-level check at all. Using androidx.annotation.RequiresApi with the same argument states the intent plainly and lets tooling act on it.

I'll swap the annotation and imports in both activities, keeping `api = 33` and the array contents as they are. The other shimmer imports (ja6, na6, ra6, xa6) are still in use, so they stay. The androidx.annotation dependency has to be on the classpath. It probably is, since appcompat is already imported. Other classes may still use `zf4` and need a look, and `zf4` itself should only go away once nothing references it. Behaviour doesn't change at runtime. The check worth pinning down is that the project compiles and lint runs cleanly.